When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion rather than the expanded one, so it works from stale contents. Separately, when loading a stored playlist fails, the manager's status stays as it was, so nothing can tell a failed load from a cancelled one. Both should reflect what actually happened.

In the expansion path, once `playlist` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. At that point `currentPlaylist` still holds the pre-expansion playlist, because the expanded one only becomes current inside `broadcastPlaylistExpanded`. The comment even describes this as intended, but the service is being told about an expansion using the old data. I'll pass `playlist` instead and reword the comment. That keeps the point where the playlist becomes current unchanged, rather than moving that assignment earlier, which could affect other listeners. The inner `playlist != null` check around the broadcast is redundant under the outer branch, but it is harmless, so I'll leave it.

In the load path, `playlistStore.load` is followed by a check of `isCancelled() || hasFailed()`. A cancelled or failed load currently leaves the status untouched. I'll add an else branch that sets ERROR_LOADING only when `hasFailed()` is true, so a cancel still leaves the status alone. The FileNotFoundException catch is a separate path; whether it should also set an error status still needs a look. Tests should pin down two things. First, that `onPlaylistExpanded` receives the expanded instance. Second, that after a failed load the status is ERROR_LOADING, while after a cancelled load the status is left alone.